Null checks and equality comparisons across these classes go through the helper class fb.m_2 and its one-letter methods f and b. That name says nothing about what the calls do, so anyone reading a constructor or equals method has to look up the helper first. These call sites should use the standard Kotlin intrinsics, so each check states plainly what it does.

In RouteBuilder.build, fb.m_2.f(route, "route") guards the parameter, and the same method is applied again to the fallback route.coordinates under the name "coordinates". fb.m_2.b compares the last added coordinate, taken from qa.l.W0(arrayList), with the incoming one, and the result decides whether distance is added. Other classes follow the same pattern, with f in constructors and b in equals. From how they are used, f is a null check that reports the parameter name and b is a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the same arguments and names so exception messages still carry "route", "coordinates", "id" and the rest.

The risky part is areEqual in the dedup check. W0 probably returns null for an empty list, so the first comparison is null against a coordinate, and that has to stay false. I still need to confirm that b handles null the same way areEqual does. A helper call is better than Objects.equals because it keeps the Kotlin semantics that every other file uses. The qa.l calls stay as they are. Tests should cover a null route failing with "route", repeated boundary coordinates being counted only once in the length, and equals on classes with nullable fields such as Tag.symbol.